The story viewers sheet in StoryViewerScreen builds its whole list inline inside the bottom sheet call, and it drops the reaction that comes paired with each viewer. The sheet body should be one self-contained piece, so the viewer list can be worked on, reused and reviewed apart from the story screen's timer and paging logic.

At the moment StoryViewerScreen copies `viewers` into a local `v` so the null check holds inside the sheet body. Setting `viewers` to null dismisses the sheet and lets the timer resume. The body is written in place: a padded Column that walks the viewer/reaction pairs, ignores the reaction, and draws each viewer as a Row with a 36.dp Avatar, a spacer and NameLine in bodyMedium. Because that layout sits in the middle of the screen's state handling, any change to how a viewer is shown means editing the story screen itself.

I will move the body into its own composable, ViewersSheet, which takes the list of pairs. The call site then keeps only the dismiss lambda, `{ viewers = null }`, and passes `v`. I am not pushing the sheet state down into the new composable, because dismissal has to keep driving the timer through `viewers`. Passing the non-null local keeps the existing smart-cast reasoning intact. Whether ViewersSheet should now also render each reaction still needs a look, and its imports and location need checking. A test should confirm three things: the sheet opens with one row per viewer, dismissing it clears `viewers`, and dismissing it resumes playback.